This file's imports point at helper declarations through opaque, round-numbered prefixes such as R3 and r3. Those names say nothing about what each helper does. They also no longer match the names the shared helper declarations now use, so the imports need to line up again for the file to build. The imports should resolve to the helpers under names that describe their role. The local names the file's body uses must stay unchanged, so nothing below the imports needs to be touched.

Today the file brings in each helper under an R3 or r3 name and aliases it to the short name the body uses: ChargesViewModel, DriveDetailViewModel, PageScroller helpers like awaitLayout and snapToPage, alertRepository, CommonUtils, RepositoryCall, fetchRangeData and so on. The helper file for this area now declares these pieces under descriptive names. Examples are SyncChargesViewModel, SyncDriveDetailViewModel, CarOrUpdatesCall, and the supporting view models and loaders, so the old prefixed targets probably no longer resolve. Fixing this is a matter of pointing each alias at the new declaration. Only the left-hand side of each import changes.

I am keeping the alias approach rather than renaming every use in the body. The body already reads in terms of CountriesViewModel, AlertQuery, ScrollHelper and the rest, and those local names are what the surrounding logic expects. Keeping the aliases leaves the body untouched and keeps the short names local to this file, so they cannot clash with helper names declared for other areas. ChargeCurveViewModel and chargeCurveComparison are already imported under non-prefixed names and stay as they are.

One detail needs care. Four local names (CountriesViewModel, FiltersViewModel, ItemsViewModel, TripViewModel) all alias the same class, which becomes SyncUnitsViewModel. Kotlin accepts several aliases of one symbol, so that mapping must carry over exactly and must not be split. Each function alias needs the same check: awaitPagerLayout, snapPagerToPage, coercePageIndex, failureMessage, fetchDrivesForRange and fetchStatsForRange must have the same signatures the body calls. The same goes for the class aliases TableInvalidationFlows, AlertLogQuery, AlertTableReloader, ScrollStateTarget, ScrollStateScroller and ChargeStatusLoader. The header comment of the helper file still says the shims are declared under R3 names. That wording probably needs a look so it matches the declarations. Any other file that imports the old R3 names needs the same update.

A test should first pin down that the file compiles with every alias resolving. Beyond that, it should check behaviour that depends on the right target being picked. RepositoryCall built with kind 4 should fetch the update history, and any other kind should fetch the car. The charges view model's filter state should start with free supercharging off. The period-stats and drive-detail cases should still read the same fields as before.